MochaSearchWidget stops working after it is detached from the window and then attached again, for example when it is moved between parents or a RecyclerView recycles it. Its collectors and popup launches never run again. After reattachment the widget should behave normally, just as on first attach.

In onDetachedFromWindow the widget first unregisters its listeners and destroys ads. It then calls scope.coroutineContext.cancel(), which cancels the scope's SupervisorJob itself. A cancelled Job is final. If the view is attached again, any launch on that same scope fails quietly, so the flow collectors (the distinctUntilChanged/map/onEach chains) and the pending popup launch never start. I probably need to confirm that attach is where these get launched again.

Switching to cancelChildren() still cancels every running collector and the pending popup launch on detach. The parent SupervisorJob stays active, so the next attach can launch again. The other option is to rebuild the scope on each attach, but that turns the scope into mutable state, and cancelChildren keeps it as a single field. A test should detach and reattach the view, then check that the collectors run again and that nothing from before the detach keeps running.